When the user opens Accountings (1505) and no company exists, the app shows its error about the missing company but then goes on. It still offers to create a first accounting and adds the exercise buttons to a window that was never built. Opening the view with no company should show only that error and build nothing, so the user is not led into a broken flow.

The ExerciseMenu constructor calls super(table), and ContextMenu is probably what reports the missing company and leaves panel null. After that call, the constructor carries on regardless. It counts the records in AccountingTable, and when there are none it asks for the data to create a first Ejercicio. Then it builds its buttons, all on a window that does not exist. The cause is that nothing checks whether the base constructor gave up. The plain fix is an early return in ExerciseMenu right after super(table) when panel is null. I prefer that to repeating the company lookup in the subclass, because ContextMenu has already decided and reported it. Whether the other ContextMenu subclasses carry on in the same way still needs a look.

The test should log in, clear the reader's currentInstallation, and mark every empresas row as deleted by moving borrado from 0 to 9. It then calls MenuActions.createViewFor for AccountingTable through TestDesktop.question. It has to pin down that the only dialog is the "Error" one, with no prompt for a first accounting, and that the returned view is null. A finally block must restore the rows and the installation, so later tests still see a company.